The dish video detail screen has several crash and correctness problems. Opening it without a dish in the extras still runs the rest of setup and then fails on teardown. Results that arrive after the screen is gone crash the app. A progress callback keeps firing after destroy. Adding to the shopping list also adds ingredients the user already has. The screen should close cleanly, survive late results, and add only the missing ingredients.

In onCreate, when currentDish is null the code calls finish() but keeps going into setContentView and the rest of setup, which probably dereferences currentDish. Returning right after finish() stops that. But finishing that early means registerReceiver in onCreate never runs, while onDestroy still calls unregisterReceiver unconditionally, which would throw. I guard the unregister on currentDish being non-null, since that is exactly the condition under which registration happened. Adding a separate "registered" flag would also work, but the null check mirrors the early-return path with no new state. onDestroy also needs to remove mProgressRunnable from mHandler so the posted progress updates don't outlive the activity.

The static handler holds a WeakReference but calls activityRef.get().parseResult directly, so a message delivered after the activity is collected causes a null pointer error. I read the reference once and skip the message if it is null. In addShoppingList, I skip any material whose exists flag is set, so only missing items are built into the list. Tests should cover launching with no dish (finishes, no crash on destroy), a result delivered after destroy, and a dish with mixed existing and missing materials.